The click listeners for the form controls (lookup, date-time, text box, radio, pick list, attach, phone call) all keep their reference to EntityObjectFormController in a field and constructor parameter called "outer". The name suggests these are inner classes, but they are standalone package-level classes. Rename the reference so its role as the owning form controller is clear. Behavior must stay exactly the same.

Each listener is now a separate package-private class. It gets the EntityObjectFormController through its constructor and stores it in a final field named outer. In LookupClickListener, onClick sets outer.mUpdateFormControl to the lookup control. It then builds an Intent for LookupControlModalActivity from outer.mContext, adds the entity ID, provider number and available new-form count read from outer at click time, and starts the activity through outer.mActivity with request code 11005. The name "outer" reads like leftover inner-class wording and says nothing about what the object is. I'll rename it to form and use form consistently in every listener, not only this one. Mixing names across sibling classes would be worse than leaving them all alone. The DateTimeClickListener javadoc still calls it "the outer form controller", so that wording may need a look as well.

This is a pure rename, so nothing else moves. The extras keys stay the same, the request codes 11001 through 11005 stay the same, and so does the order of setting mUpdateFormControl before launching. The non-null assumptions on mAttachListener and mPhoneCallListener are also unchanged. The fields and constructors are package-private, so any code in the package that reads listener.outer directly would fail to compile. I still need to search the package for such uses. Compiling is the main check. If there is a test, it should confirm that clicking still sets mUpdateFormControl and launches the correct activity with the same request code.